The second player (the 2afa screen) should build its track list by expanding its M3U playlist through its PlaylistManager, the same way the other players do. Today that list is fixed in place, so it cannot be refreshed. Once the playlist is loaded this way it holds five entries, with "Tone A" added, and the refresh menu item should work. The tests need to follow suit. Right now they expect four entries for this player, and broadcasts from one test can reach a screen left over from an earlier test.

In the parameterised PlaylistManager test, the Audioplayer_1582379128_2afa7aaa1f row expects 4 entries after the current playlist is set. Once the 2afa track list comes from its M3U, "Tone A" is included and the count becomes 5. That matches the screen test, which now waits for five children in the recycler. So I only change that expected number. The row's setter and getter stay as they are.

There is a subtler problem. The @Before listen method registers a receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR on the shared LocalBroadcastManager. Now that the 2afa screen loads and saves through its manager, a screen created in an earlier test in the same JVM may still be registered on that singleton and react to these broadcasts. My fix is to clear LocalBroadcastManager's static mInstance with Host.setStatic before registering, so each test gets a fresh manager. I prefer this over hunting down and unregistering stale receivers, because the leftovers are probably not reachable from here. It assumes the field is still named mInstance in the androidx version used, which needs a look. The test should pin down the five-entry count, and should show that only this test's receiver observes the broadcasts.